When no user is signed in, the presence update still runs and writes a presence entry under the literal user id "null" in the shared presence document. It should instead fail with an error and write nothing, so that the shared presence data doesn't pick up a bogus "null" entry.

Right now subscribe takes FirebaseAuth's current user and builds currentUserId with String.valueOf on a possibly-null uid. With no signed-in user that gives the string "null". Both writes then key off it, including the one into the shared "allUsersPresenceInfo" document that holds every user's presence time by user id. The emitter never hears that something is wrong. I could skip the work and complete quietly, but that hides the missing user from whoever subscribes. Failing is more honest. Calling Objects.requireNonNull on currentUser before any Firestore reference is touched throws an exception, and Completable.create ends the stream with that error. I also need to make sure no write happens before that point.

The String.valueOf expression can stay for now. Its null branch just stops being reachable. I also need to rewrite the comment so it describes the new behaviour. Subscribers of this Completable probably still need a look, to check that they handle an error instead of assuming it always completes. A test should sign out, subscribe, and assert an error. It should also assert that the presence document has no "null" key afterwards.